Two purchase test classes each keep their own private copy of the "wait until the screens' worker threads finish and the main looper is idle" helper. The copies differ only slightly. Tests built on the shared purchase-screen base should get one common way to settle, so the copies cannot drift apart.

PaPurchaseTest has a private settled(step) that runs a step and then waits. FireCondoTest has a parameterless private settled() that only waits. Both loop in waitFor. Each pass idles the main looper and checks two things: that no live thread's class name starts with com.cylatra.tipapp., and that the looper is idle. The bodies are the same apart from the step and the waitFor label. Both classes extend PurchaseScreens, so the natural home is a protected settled there, next to atOnce.

To cover both callers, I give the step parameter a default empty lambda. FireCondoTest's settled() calls then keep compiling, and PaPurchaseTest's settled { … } calls work unchanged. The KDoc should give both reasons: a late answer could set a list or the shared master list, and a spinner choice fires its listener twice. I use "the screens' requests" as the waitFor label. The private copies in both subclasses have to go. Otherwise each subclass declares its own private settled alongside the base method, which probably causes a clash or confusion. The existing tests in both classes pin the behaviour down.